Each HTTP request made by HttpRequestTask creates its own client and never releases its connection manager. Over many requests this probably leaks sockets and threads. Connections should be freed once each request finishes, whether it succeeds, fails or throws.

Right now doInBackground declares the HttpClient locally inside the try block, right where createHttpClient() is called. It runs the HttpGet and fills in HttpResponseInfo. The catch blocks record an error such as "未知异常" and log it. Nothing ever shuts the client's connection manager down. Since each task builds a fresh client, every request leaves its pooled connections and resources behind until garbage collection, if that ever frees them.

I'll hoist the httpclient declaration to the top of the method, initialised to null, and assign it inside the try. Then I'll add a finally that calls getConnectionManager().shutdown() when the client isn't null. The null check matters for paths that bail out before the client is created. A finally, rather than cleanup at the end of the try and again in each catch, covers every exit in one place. I need to confirm the response body is fully read before the finally runs, because shutting down afterwards would break a stream that is still being consumed. A test should check that shutdown happens on both success and exception.